The saved-state, parcel and gesture classes in app.triangle check their non-null arguments through Kotlin's internal intrinsics, which ties plain Java code to a compiler-internal API. These checks should rely on a project-owned null check instead, and each rejected argument should still be named.

BaseTargetSavedState rejects a null drawOffset in its constructor, because the offset is always written to the parcel, and rejects a null Parcel in writeToParcel. Both calls use Intrinsics.checkNotNullParameter. The same pattern appears in PagerState, IndexedSavedState, TargetSavedState, SavedIntState, StateCreator, every branch of ParcelFactory, ScaleListener, GestureListener and one NoOpCallback branch. Those calls depend on kotlin.jvm.internal, an API that is not meant for callers outside the Kotlin runtime. I want every one of them routed through a single runtime.Checks.notNull helper that takes the same value and name arguments. That way the exception type and message format live in one place. I choose this over Objects.requireNonNull, which produces a different message shape.

The checks must stay where they are, and the parameter names must stay as they are. The parcel write order that depends on these checks must not change. Some files may still use Intrinsics for other calls, so I need to check each file before I drop that import. A test should pass null for drawOffset and for out and confirm that each call fails and names that parameter. It should also confirm that valid state still survives a write and read through ParcelFactory case 2.